The widgets and dialogs look up a device's display unit by bare numbers such as getUnit(19), getUnit(24) or getUnit(3). Nobody reading the code can tell which quantity each number means, so a wrong number would go unnoticed. Each lookup should name its data type (intensity, weight, temperature and so on) so the code is readable and easy to check.

In this intensity dashboard widget, the value label is built from the reading formatted with one decimal, then a space, then dev.getUnit(19).getValue(). The 19 stands for the intensity data type, but only the surrounding code says so. The same number is used for intensity in the list widget and in the TeleInfo dialog. Other codes appear elsewhere: 24 for weight, 3 and 12 for electricity, 1 for temperature, 7 for rain, 4 for hygrometry. A typo in any of them would quietly show the wrong unit.

I want named constants on the Unit class, such as Unit.DATA_TYPE_INTENSITY, each holding the same value as the literal it replaces. The calls then read clearly and nothing behaves differently. I'll import Unit into each file and swap every literal call site across the widgets. For a test, I would pin each constant to its old number and check that the rendered text, for example "12.3 A" for intensity, is unchanged.